The shared alarm state fields have names that don't match what they hold. The "today/tomorrow" flag lives in alarmRepeats, the future year, month and day live in hourList, minuteList and dayList, and the count of set alarms lives in snoozeMinutes. This makes the main screen, adapter and widget code misleading and easy to break. The fields should be renamed to say what they store, with no change in behaviour.

MainActivity builds its list items from AlarmState. It reads rvTodayTomorrow from alarmRepeats, alarmFutureDateSelected from dayEnabled, and the future year, month and day from hourList, minuteList and dayList. It then shows "no alarms set" when snoozeMinutes is 0, and that field is really loaded from the "SetAlarmCount" key. The storage keys in SettingsStore already say what each value is, such as AlarmTodayTomorrowFlag_, AlarmFutureYear_ and SetAlarmCount. So I am renaming the fields to match those keys: todayTomorrowFlag, futureDateSelected, futureYear, futureMonth, futureDay and setAlarmCount. This is a pure rename. It keeps the semantics and leaves the persisted key strings alone, so saved data still loads the same.

Every reader and writer has to move together, or the build breaks. That covers the adapter's list building and its downward slot-shift loop, the widget configure activity, SettingsStore, and probably the save path too, which still needs a look. The month stays zero-based as Calendar expects. A good test loads stored prefs and checks that the list items get the same year, month, day and flag values as before. It should also check that the "no alarms set" text still appears when SetAlarmCount is 0.